The filter selector bar and the screens around it are hard to read and maintain. They refer to the animation and GPU filter library types through short, unclear names such as d_2, l_2, e0, g_2 and l0, and they call methods like y0, k, z, d and r. Nobody can tell what a filter is or what an animation does without tracing each name. The code should use the public names that the animation library and the GPUImage filter library expose. Behaviour must stay exactly the same: the same filters in the same enum slots, and the same 500 ms scale animation on selection.

The bar keeps eleven static filter instances, lookupFilter1 through lookupFilter11, typed as e0, f0, g0, i0, j0, k0, n0, o0, p0, g_2 and h_2. The nested Filter enum holds each one in a field typed l0, and getFilter returns that same type. ORIGINAL is built from a bare new l0(), so l0 is plainly the base filter type that every lookup filter extends. In selectedBiger, a d_2 holds four l_2 animators made with l_2.y0, scaling tvCurrentBig from 1.2 to 1.0 and the new view from 1.0 to 1.2. It then calls k(500), chains z(...).d(...).d(...).d(...), and calls r(). Read that way, the set's calls mean setDuration, play, with and start, and y0 means ofFloat.

The problem is only one of naming. A reader cannot tell a film filter from a food filter, or see that the chain runs four animators together. That is why I move the file onto the real names from the nineoldandroids animation package and the jp.co.cyberagent GPUImage package. The neighbouring holders import the same animator types from d.z.a, and FusionFilterCameraHolder imports GPUImage and GPUImageFilter from the same h.a.a.a.a package. Keeping to those same two libraries is the consistent choice. The platform android.animation classes would be a possible alternative, but they would mix two animation APIs across the screens and change the dependency for no gain.

For the filters, I match each static field to the enum constant that references it. The first three become the Face01–03 filters, and the rest become the Film, Food and Black variants in the order the enum lists them. I still need to look at the enum entries past FACE_03 to confirm each pairing, because a swap would compile cleanly and silently show the wrong look. The field type, the constructor parameter and the return type of getFilter all become GPUImageFilter. That keeps ORIGINAL as a plain pass-through filter and lets callers such as FusionFilterCameraHolder keep treating the result as the base type. The instances stay static and shared, as the class comment describes.

For the animation I keep the meaning exactly the same. Each l_2 becomes an ObjectAnimator built with ObjectAnimator.ofFloat, using the same properties and values. The set becomes an AnimatorSet with setDuration(500) and play(scaleDown1).with(...) for the other three, then start(). The line that assigns tvCurrentBig after starting is left alone, so the next selection still shrinks the right view.

The same renaming is needed in MakePosterHolder and FusionCameraOpenMaskHolder, which use d_2, l_2 and the listener types a_2 and c_2. In FusionFilterCameraHolder, the imports and the ofFloat calls change. However, its as.z(as1).d(as2) chaining and the b(...) call still need a look, because those opaque calls will not compile against the real AnimatorSet. Other files that touch the static Filter enum or the old filter types probably need the same pass.

A test should pin down that Filter.getFilter(position) returns the expected filter class for every index, and that ORIGINAL returns exactly GPUImageFilter. It should also check that selecting a label runs four animators together over 500 ms and leaves the selected view at 1.2 scale while the previous one returns to 1.0.